The rewards list item model has been reworked: its type accessor and its view-type field now have new names, and the MCC view models already override the new type and id accessors. The rewards list adapter still calls the old names, so it no longer builds and the rewards screens cannot ship. The adapter should work against the reworked item API. Placeholder de-duplication, stable ids, view types, removal and skipping logic should all behave exactly as before, so the in-progress and earned rewards tabs look and act the same to members.

Today the adapter asks each `PharmacyProgramViewModel2` for its kind through `getItemType()`, and it reads the public `viewType` field to answer `getItemViewType`. The kind check appears in many places. `addMccPlaceholder` and `addPharmacyPlaceholder` use it to avoid inserting a second placeholder. `getItemId` uses it to tell reward entries from the earned-rewards section header. It also drives `removeItemsOfType`, `removeReward` and `removePharmacyPlaceholder`, and the loop near the bottom that skips MCC entries and total-basket in-progress rewards.

The need comes from the model side. `MccProgramViewModel` and `AvailableMccViewModel` now override `getType()` and `getId()` instead of `getViewType()` and `getItemId()`. The fragments import `PharmacyProgramViewModel2` in place of the old list-item types, and `EarnedRewardsFragment` compares against `PharmacyProgramViewModel2.RewardItemType.REDEEMED_REWARD` via `item.getType()`. So the base class probably exposes `getType()` now, and the field that carried the view type is probably called `layoutId`. I still need to confirm both in the base class before touching the adapter. Until the adapter follows, the module doesn't compile.

I'm going to rename every call site in the adapter rather than put a delegating `getItemType()` back on the base class. A shim would leave two names for one concept, and the subclasses have already settled on `getType()`. Keeping an alias invites new code to use the stale one. The change here is purely mechanical. Every comparison keeps the same enum constant on the right-hand side, and the `.category == RewardItemType.REWARD` test in `getItemId` and `removeReward` stays as it is. The casts to `RewardItem` and `RewardViewModel` are guarded the same way as before.

The point I care about most is `getItemViewType`. It must keep returning whatever `onCreateViewHolder` in `BaseBindingAdapter2` expects. If that method inflates by layout resource, `layoutId` is the right value. I need to check that it holds the same value the old `viewType` field held, so view holders don't get mismatched bindings. Stable ids need the same care. Reward items still return `getSelrinexOfferId()`. The section header still returns the item's `hashCode()`, and everything else returns the enum's `hashCode()`. None of that changes, but it relies on `getType()` returning the same constant `getItemType()` did for each subclass. For the MCC models that is visibly `MCC_PROGRAM`.

Other code changes alongside this. The fragments now call `setInProgressRewards`, `insertPharmacyProgram` and `setEarnedRewards` on the adapter. `InProgressRewardsFragment` switches to `RewardsIntents` and `getInProgressRewards()`. `EarnedRewardsFragment` switches to `getReward()` and the new `DigitalReceiptsIntents` and `RewardsIntents` factories. I still need to check that the adapter methods those fragments call exist under those names, and that no other adapter or binding expression references `getItemType()` or `viewType`. Data-binding layouts are easy to miss because the compiler only reports them late.

A test should pin several things down. Adding the MCC or pharmacy placeholder twice yields a single entry. `getItemId` returns the offer id for reward items and distinct ids for distinct headers. `getItemViewType` equals the item's layout id. `removeReward` removes the matching offer and reports it. The skipping loop ignores MCC entries and total-basket in-progress rewards but still visits the other entries.